The profile screen binding classes (recovery, nickname, age, gender and others) refer to the view-binding library through the single-letter names `a` and `b`. They implement `a` and look views up with `b.a(rootView, id)`. Anyone reading them cannot tell what contract they fulfil or what the lookup does. These classes need to use the library's real public names, the `ViewBinding` interface and `ViewBindings.findChildViewById`, so the code reads clearly and matches the published library API. The bind behaviour itself does not change: it still either returns every view or throws.

In the recovery screen binding, the class implements an interface imported as `androidx.viewbinding.a`. In `bind`, a labelled `missingId` block fetches four children: the clipboard button, the email button, the `HeaderSmallView` header and the recovery-code `TextView`. Each fetch is a call to `b.a(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, so the error can name the view that is missing. Why the names are single letters is unclear, but they hide intent. The real library exposes the same contract as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`, so I swap both the imports and every call site to those names.

I keep the labelled-break structure, the casts and the order of the lookups exactly as they are. The only thing I change is which symbols get referenced. That keeps the rename purely mechanical and keeps the null-check flow, which tracks the failing `id`, intact. Some lookups, such as the verify line in the nickname and age bindings, have no cast because their field is a plain `View`. They take the same call without a cast, since `findChildViewById` is generic.

The same rename applies to the nickname, age and gender bindings and probably to other binding classes in the module. I still need to search for any leftover `androidx.viewbinding.a` or `b` references. I also need to confirm that the dependency version on the classpath really provides `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs still makes `bind` throw, with an error that names that ID.